The layout-helper test in BoxPaintersTest does too much. Besides checking node ordering, handler ordering and ID numbering, it also drives box measuring (BoxMetrics) and indexed cell values (IndexedValueMap). A failure there points at the wrong thing, and the test is tied to helpers unrelated to its subject. The test should cover only ordering and numbering, and its name should say so.

Today `layoutHelpersOrderMeasureAndNumberItems` sorts nodes with `NodeOrderComparator`, checks handler order and numbers items through `IdRegistry`. In the same method it also builds a `BoxMetrics` over a rectangle and node attributes, checking widths, left/right insets, attribute lookup and `getMaxX`. It then fills an `IndexedValueMap` from a `TableRow` and checks cell and Y values against `Defaults.EMPTY`. The same pattern shows up in the sibling test classes, which carry checks for `FacadeRenderer`, `ReadOnlyContext`, `PrintPageTask`, `ChildComponentListener`, `BackgroundTask` and `EdgeLayoutContext`. So I'm trimming them all together rather than patching one file. I won't fold the measuring and value-map checks into another catch-all method. That would only move the coupling. Those checks probably belong in focused tests of their own, or go away if the helpers themselves are going, and I still need to confirm which applies.

What remains has to stand on its own. `KeyedItem item` is still constructed because `IdRegistry.idOf(item)` and `keyIdOf((ItemRef) item)` use it. The test should still pin down the sort order, the handler order, and that a keyed item and its key share one ID while an unrelated value gets its own. I'll rename the method to `layoutHelpersOrderAndNumberItems` so the name matches what it checks. I also need to check for imports that are now unused, such as `Rectangle2D`, and remove them if nothing else in the file needs them.